When a document has several Policy elements, a Policy with two or more Scope children is not reliably flagged. Only the last Policy's Scope count is checked, so an earlier Policy with too many Scopes passes. Every offending Policy should be marked as failing, not just the last one.

The root handler's endElement marks the remembered Policy node as failing when policyHandler.getScopeCount() is greater than 1. The nested Policy handler's endElement only calls super.endElement, which probably hands control back to the root handler. The end of the Policy element itself never reaches the root handler, though. So the check runs later, against whatever policyHandler is current by then, which is the latest Policy's. A second Policy replaces the first one's handler and count before the first is ever examined.

I'll make the Policy handler forward its own end element to the root handler once super.endElement has restored it. That way the existing check runs at the close of each Policy, with that Policy's count and remembered node. I could instead give the Policy handler its own failure logic or collect all the counts, but forwarding keeps the rule in one place and leaves the root handler's state alone. The order matters: super has to run first, so that contentHandler points to the root handler and not back at the Policy handler. Otherwise the forward would recurse.

I still need to confirm how the root handler treats later, unrelated end elements while a stale policyHandler is still set, since the same node might be flagged again. The comment in the root handler also needs to describe the per-Policy behaviour. A test should use two Policies where only the first has two Scopes, and expect that first Policy to be flagged. It should also check that Policies with a single Scope each produce no failure.